Deleting things from the interior catalog does not actually delete them. When I remove a category, its own entry and any patterns no longer used elsewhere stay in the data store. The same happens when I delete a single pattern, or when adding an item fails and the code is supposed to roll it back. These orphaned entries then show up in lookups and exports. Removal should really drop the entries. Patterns still linked from another parent must be kept.

In InteriorManager, the category removal path calls dstore.containsItem(key), then containsItem(patterns[i]) for patterns that have no other parent. Both results are thrown away. containsItem only asks whether the entry is there, so nothing is ever taken out of the data store; only cstore.detachCategory changes anything. The single-pattern removal and the rollback after a failed add assign containsItem's result to rc. That makes rc report "the item exists" rather than "the item was removed", and the rollback leaves the half-added definition behind. The operation each of these spots needs is removeItem. For the two that assign rc, I will take its boolean as the result.

The shared-pattern guard stays as it is. A pattern is dropped only when parents is null or empty, or when its single parent equals rkey. That keeps patterns used by other categories intact. The order also stays: the patterns are collected with getAllChildKeys before detachCategory runs.

Alongside this, the catalog API moves from PropertyHolder to a smaller Item interface. It exposes getDefinition, names and properties. So copyInto now takes an Item, and the import is switched. Callers that passed a PropertyHolder, such as the export in InteriorCatalogArchive and the icon renderer, change with it. I still need to check that every remaining getIdentifier caller has moved to getDefinition.

A test should delete a category that owns one private pattern and one pattern shared with another category. Afterwards, findItem should return null for the category key and the private pattern, but still find the shared one. A second test should force the add path to fail and check that the definition is gone afterwards.